GlyphBuffer no longer fits the layout code's listener contract. Its state records are now held and implemented as result handlers, not chart series, so the cast when a glyph is appended does not match the listeners' type. Its contains method also calls enumerator members under names the list does not use elsewhere. Bring GlyphBuffer in line so appending notifies every registered handler again and contains still frees its iterator.

Right now, when a glyph is appended to the buffer, GlyphBuffer walks stateRecords.entries and casts each entry to ChartSeries before calling handle. FontTableMap.entries now holds ResultHandler. The listeners (LazyAdvanceTable, WrappedFontProgram, FontCopy, NameTableWrapper) implement ResultHandler with a method named handle. So the cast should target ResultHandler. I keep the null guard on stateRecords and the index loop over entries.size as they are.

In contains, the linear scan takes objectIterator() and releases it in finally through enumerator.M(), and only when ObjectConverter.isIteratorOf says it is a Callback. I want iterator() there, as NameRegistry and SharedStringItem use, and the release call should be dispose(). I still need to confirm that ListEnumerator exposes dispose. I'm not changing the early-return and equals logic. A test should append a glyph with one or more handlers registered and check that each handle call gets the buffer as sender and a ReaderHolder wrapping that glyph. It should also check that contains returns true for a present glyph and false for an absent one, and that the iterator is disposed in both cases.